In the item screen, tapping scan without camera permission is broken both ways. Once the user has denied the permission a single time, further taps do nothing at all. When the system dialog does appear, the scanner opens even if the user denies. The wanted behavior: every tap without permission asks for it, and the scanner starts only once camera access is actually granted.

Right now the click handler in ItemActivity starts the ZXing scan when the permission is there. Otherwise it calls ActivityCompat.requestPermissions with code 1001, but only if shouldShowRequestPermissionRationale returns false. That method returns true right after a first denial, so from then on the tap silently does nothing. I'm dropping that guard so the request goes out on every tap while the permission is missing. If the user has chosen "don't ask again", the system answers without showing a dialog, and the result callback simply reports a denial. I'm not adding a rationale UI here. That could come later.

The second issue is in onRequestPermissionsResult. It builds the IntentIntegrator and launches the scan for code 1001 without ever looking at grantResults. I'll require that grantResults is non-empty and that its first entry is PackageManager.PERMISSION_GRANTED. The non-empty check covers a cancelled request, which delivers empty arrays. PackageManager needs to be imported if it isn't already. Tests should check three things: a tap after a denial triggers a new request, a denial result does not launch the scan, and a grant result does.